A child of a JFFrameLayout loses its gravity. If I call g("rb") on a child, it still ends up pinned to the top-left corner. Margins already carry over, but gravity set through the fluent setters should carry over too, so children can be placed inside a frame.

Right now onMeasure walks the children, and any child whose params are not FrameLayout.LayoutParams gets new FrameLayout params built from its MarginLayoutParams. That copy keeps the size and the margins. The fluent setters install LinearLayout.LayoutParams, whose gravity field is separate from FrameLayout's, and the copy constructor never looks at it. So gravity is dropped and FrameLayout falls back to its default placement. The fix is in the conversion: when the old params are LinearLayout.LayoutParams, copy their gravity onto the new params before setting them. Other MarginLayoutParams still convert as before, with no gravity. I'll update the javadoc to say gravity is now kept.

A test should nest a 50×40 frame with gravity "rb" inside a 200×100 frame and check that it lands at left 150 and top 60. I also want a vertical scroll layout test that checks its rows still stack.